The room mic seat block still calls older names: `stop`/`start` on the gift animator and `logEvent` on `AnalyticsManager`. Across the app, analytics reporting is being unified under `AnalyticsManager.reportEvent`, and the animator exposes `stopAnim`/`playAnim`. Update this block so it uses the same APIs as the other mic blocks and login fragments. Behaviour and event names must stay the same.

At the moment `RoomMicsBlock2` reports the "room_mic" click on `musicPositionImage` and the "room_mic_user" click on `avatarView` through `AnalyticsManager.getInstance().logEvent`. Elsewhere in the project these calls now go through `reportEvent`. `RoomOmiaiBlock` moves from `trackEvent` to `reportEvent`, and the phone-binding and phone-input fragments move from `onEvent` and from an `AnalyticsTracker` class to `AnalyticsManager.reportEvent`. The viewer's gift-animation helper also calls `giftAnimator.stop()` and `start()`, while the animator's methods are `stopAnim` and `playAnim`. The fix is a rename only. I keep the event strings exactly as they are so reports stay continuous.

In `startGiftAnim` I keep the ordering: stop first, then play. As the comment says, this makes a second gift restart the animation instead of stacking a new one on top. `stopGiftAnim` simply calls `stopAnim`. The click handlers keep their throttling and the room-type-21 and phase-3 branches as they are. The only thing that changes is the analytics call that runs first. I should still search for any remaining `logEvent` or `stop()`/`start()` callers on these types in other mic blocks. A test should check that tapping the seat and the avatar reports "room_mic" and "room_mic_user" through `reportEvent`, and that two quick gifts restart the animation cleanly.